Live updates are not applied to playlist items whose id arrives as a hex string rather than a number. Such items keep their old data when an update comes in. Live update, add and remove events should find items by id the same way the initial playlist load reads ids. A payload whose id is null or unusable should be skipped, not turned into a new row.

Today `PlaylistFolder`'s `itemAddEvent`, `itemRemoveEvent` and `itemUpdateEvent` take the id with `game.optLong("id")`, and `PlaylistNode.updateData` only applies data when `data.optLong("id") == uid`. `readData`, however, takes a number and otherwise a hex string. For an item loaded with an id like '3f2', the live-update path works out a different id from the one stored in `uid`. `findNodeWithID` then misses the node, and even a found node would refuse the update. I could add hex parsing at each call site, but that copies the rule and could drift from `readData`. Instead I add a package-level `uidFromData` that runs `readData` on a throwaway `PlaylistNode(Type.NONE)` and returns its `uid`. That keeps one rule for reading ids, and the four call sites switch to it.

A null id is the edge case I am least sure of. I still need to check what `uid` `readData` leaves for it, and whether `itemAddEvent`'s add path then skips the payload. The test should build a folder through `readData` with a hex-id leaf child. It should then send an update with the same hex id and assert the title changes. Last, it should send an add event with `id: null` and assert the child count stays at 1.